When the home screen's network response fails to parse, the UI gets stuck. The pull-to-refresh spinner keeps spinning forever on a refresh, and the loading view stays on screen during the other load path. On a parse error the screen should settle, clearing the spinner and showing the empty view, or hiding the loading indicator.

HomeCallback processes the response inside try/catch blocks. In the first branch, the success path can turn off owner.swipeRefresh and show owner.emptyLayout when there is nothing to display. The catch only prints the stack trace, and its comment even admits that exceptions leave the spinner running. The second branch is similar. Its non-success else path hides owner.loadingView, but its catch only logs, so a thrown exception leaves loadingView visible. The cause is the same in both places: the catch blocks never restore the UI.

The smallest fix is to mirror the existing fallback handling inside each catch. The first catch stops refreshing and shows emptyLayout. The second catch sets loadingView to GONE. I update the stale comment so it matches the new behaviour. A finally block would also hide the spinner on success, but it doesn't fit here because the visibility choices depend on the outcome.

I should also check that these callbacks run on the main thread. Touching views from a background thread would throw again. A test should feed each branch a malformed body and assert that the spinner is off, the empty view is visible, and the loading view is gone.